Finished download tasks never carry the version code of the APK they fetched, so callers cannot compare the downloaded build against an installed app. Once a task's file is on disk, its version code should be read from that APK and stored on the task.

The APK helper object already reads details from APK files through the package manager, but nothing puts those details onto a download task. DownloadItem has a versionCode field with a setter, yet that field stays at its default unless something fills it. The natural place for that is the helper, working from the task's finalFilePath. I'll use the context that DownloadConfig keeps from init rather than ask callers to pass one in, the same way the new meta reader gets its context.

Every lookup here can be null. DownloadConfig may not have been initialised, the final path may not be set yet, and getPackageArchiveInfo returns null for a file that is not a valid APK. In each of these cases I return quietly and leave the task as it is. PackageInfo.versionCode is an int, so I widen it to the long field. The download flow still needs checking to see where a finished task should call this. A test should cover a real APK path setting versionCode, and a null path or non-APK file leaving it unchanged.